Several tests still wait for asynchronous conditions with hand-rolled loops. Each loop counts iterations, sleeps a small step, and then falls through silently when its budget runs out. Each loop picks its own iteration count and step, so the effective timeout is hard to read, and the pattern is repeated in many places. These waits should be expressed the same way the rest of the suite already waits for conditions, with an obvious time limit in seconds.

In this file, three places poll with an explicit counter. One waits for "a window over it" on screen, with up to 40 waits of 0.25. One waits for the intent's issue_result extra to read "SUCCESS", with up to 30 waits of 0.5. One waits for CloudStandIn.appLogs() to grow past the recorded count, with up to 40 waits of 0.25. The same file already calls host.waitUntil(seconds, condition) nearby. So the obvious move is to collapse each loop into one waitUntil call with the same total budget: 10 seconds, 15 seconds and 10 seconds. The other conditions carry over with their leading ! dropped. The log one flips from == logs to != logs because waitUntil waits for something to become true, where the loop ran while it was false. I don't introduce another helper, because waitUntil already exists and is what the code suggests.

One thing I still need to check is what waitUntil does on timeout. If it throws rather than returning quietly, the startup helper will fail at the wait instead of returning a host that may not be ready. For the issue_result wait, the assertEquals that follows becomes redundant but harmless. The other test files have the same loop pattern, so I convert those too, keeping each budget: 10 seconds for the bind waits and 30 seconds for the TimeService start count. The existing assertions stay in place as the check that the bind and issue_result conditions actually held.